In AcceptTicketMutation.b() and the other operation classes, the value read from d_2.a is held in a local of type kotlin.random.c_2. That name says nothing about what the object is. The type should carry a readable name that says it is a delegating adapter, and every place that refers to it should agree on that name.

Today AcceptTicketMutation.b() builds an l0_2 from AcceptDeclinedSharedTicketStatusUpdateAdapter.INSTANCE with false. It also reads d_2.a into a local typed as c_2 from kotlin.random, and the file imports c_2 just for that declaration. The local is never used. Many sibling queries and mutations follow the same pattern, among them TickerDataQuery, GameInfoQuery, ShareTicketMutation and SendVotingMutation. The type in the kotlin.random package is being renamed to DelegatingAdapter, so the old simple name will no longer resolve. This file has to change its import and its local's declared type to match.

I could delete the unused local, which would drop the import altogether. But reading d_2.a may trigger class initialization, and I want the behaviour to stay identical. So I keep the read and only retype it. The other operation classes need the same edit, and some of them use the fully qualified name, so I also search for any remaining c_2 references in kotlin.random. The check for this is that everything compiles and each b() still returns an l0_2 wrapping the same adapter singleton with false.